Entity hashCode in Tlaboralsituationjurical (and similar entities) is cached on first call and never refreshed, so setting or changing the key afterwards leaves a stale hash. The hash should follow the current key, so entities keyed later still work in hashed collections.

Today hashCode computes once when hashValue is 0 and then reuses that value. If it first runs with no pk, it caches the parent's hash, and that value stays after setPk assigns a real key. setPk itself says it leaves hashValue alone. The result is that two entities with equal keys can hash differently. An entity looked up in a HashSet or HashMap can also land in the wrong bucket once its key is set.

I will make hashCode take the hash from the key on every call whenever getPk() is non-null. Caching now applies only in the no-key case, and setPk clears hashValue. Just resetting in setPk is not enough, because the key's own setters can change its fields. Recomputing from the key each time covers that, and the key classes clear their own caches. The 0-means-uncomputed quirk stays. Sibling entities and keys need the same treatment. A test should set a key after a first hashCode call and check that the hash then matches another entity with an equal key.